The purchase screen's binding class names its fields after the wrong views. The header container is called contentLayout, and the view that sits under the status bar is called topSpace. Nobody reading fragment code can tell which view they are touching. The field names should describe what each view actually is, a back button and a status-bar spacer, matching the naming used on the other screens.

FragmentPurchaseBinding takes its views positionally through its constructor and stores them in public final fields. The constructor's comment says argument order must stay stable so subclasses still compile. Two of those fields carry generic names, contentLayout for a QMUILinearLayout and topSpace for a View, that don't reflect their role. The sibling bindings for practice and setting are being renamed the same way, to backBtn and statusBarView, and review's to backBtn. I want the purchase binding to follow that convention so fragments can use one shared vocabulary.

The fix is a rename only. I rename the fields, the constructor parameters and the assignments together, and keep every type and every position unchanged, so the implementing subclass's super call still lines up. Reordering or retyping would risk binding the wrong views silently. The fragment code that reads binding.contentLayout or binding.topSpace, probably for back-click handling and status-bar insets, still needs a look and must be updated. The same goes for any implementation class that references the old names. A test should inflate the purchase layout and check that backBtn and statusBarView point at the expected views.